When a camera capture cannot be saved, for example because its folder does not exist, the camera stops working properly for the rest of the session. The next capture should still succeed and reach the engine, and the camera should stay open.

A capture to a writable path already works: asking for Shot.jpg saves a non-empty Shot.png and sends "cameraCaptureCallback 5" with that path to the engine. The failure path is the weak spot. When the write fails, as with a target under a folder that does not exist, I suspect the controller either releases the PreviewView's camera or leaves its capture state half-finished. Either way, later captures are lost. I need to check how captureImage handles the save error, and make it clean up only that one attempt instead of tearing the camera down.

The test should capture to a missing directory, then capture again to a name with no extension, Shot2. It should then assert that the engine gets exactly "cameraCaptureCallback 5 …/Shot2.png", which also pins how a bare name becomes a .png file. Finally it should check, through the Robolectric shadow, that the camera is still not released.